On the "My" screen, the disclaimer and about-us dialogs share one dialog. Whichever of them opens first sets its confirm-button label, and the other keeps showing that label later. The disclaimer should always show its own confirm text, and the about dialog should always show its own, in any order.

Both creatDisclaimerDialog and the about-us method lazily create a single confirmDialog field. Inside the null check, each sets the right button text: R.string.commit for the disclaimer and R.string.commit2 for about. Title and message are set after the null check, so they refresh on every show, but the button text is set only once. If the user opens "about" first, the disclaimer later shows commit2, and the reverse is also true. The fix is to move setRightText out of the null-check block in both methods, so it runs on every show like title and message do, and to update the comment to say so.

I keep setLeftVisiable(false) and setCanceledOnTouchOutside(true) inside the block, because both methods set the same values and they never need resetting. The click callback from the first creation is shared too, but both callbacks are empty, so that does not matter here. Splitting into two dialog instances would also work, but it is a bigger change. A test should open the two dialogs in both orders and check each one's button text.